The effects, stickers and filters tests each pick an entry from the effects list in the same long-winded way. They wait until the row at a given position has a view holder, assert that the wait succeeded, then click that row's item view. The same two lines appear in several places, and one filters tap skips the wait altogether. Every test should tap a list entry the same way, always waiting until the row is laid out.

Today each test that chooses an effect calls TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null for the wanted position. It asserts that the wait succeeded and then calls performClick on the holder's itemView. EffectsActivityTest and StickersActivityTest do this for position 2. FiltersActivityTest waits for position 3 before clicking it. Its later click on position 0 simply assumes the holder exists and uses the non-null assertion with no wait, so it leans on whatever the earlier layout happened to bind.

PictureChecks already holds helpers shared by these tests, such as settle and frame, so a single tapEffect(list, position) belongs there. It waits, asserts, and clicks. The effects and stickers tests can import it beside the other PictureChecks helpers. The filters test can call it qualified. I'd rather have the helper wait on every call than keep a no-wait variant, because an extra wait costs nothing when the row is already bound and removes the hidden ordering dependency. The tests' assertions stay exactly as they are, with the same positions and the same checks after each tap. Only how the tap is issued changes, so the existing tests themselves are what pin the behaviour down.